Image loading in this list adapter still builds its Glide options through a separate options wrapper (LoadOptions with ScaleStrategy and CropTransformation) that needs repeated casts, even though the call already goes through Glide's apply. I want both the category picture and the merchant logo to use Glide's standard request options directly. The error drawable and the existing no-path fallback must keep working, so the adapter depends only on Glide.

In the category row, the adapter creates LoadOptions(0), sets errorImage to 2131231618, casts the result back to LoadOptions, and passes it to Glide's apply. The merchant logo path does the same but first adds transform(ScaleStrategy.CENTER, new CropTransformation()), which takes one more cast. That wrapper sits beside Glide rather than being Glide's own type. The same pattern is being replaced in other adapters, so this file should switch too, and the three imports it needs can then go. I will use Glide's RequestOptions with error(2131231618) for the category image. For the logo I have to choose Glide's equivalent of the old centre scaling. The old pairing of a CENTER strategy with a crop transform is unclear to me. I am going with centerInside(), which keeps the whole logo visible without cropping. That differs from a centre crop, so I should look at a few merchant logos on screen to confirm it matches what was intended. I could pass explicit transformations, the way RecordAdapter does with CenterCrop, but that is only needed when a custom transform is stacked.

The error drawable id stays the same for both images. The else branch that sets the drawable directly when imagePath is empty does not change. A quick check should confirm two things: a failing URL shows drawable 2131231618 for both the category and the logo, and the logo scaling looks right. Once every caller has moved over, the old wrapper types may become unused, but that still needs a look across the project.